On the phone verification screen, watchers pile up on the name and email inputs. Each time the binding re-applies, for example when the presenter is swapped, a new watcher is added and the old one stays. Typing then fires stale and duplicate callbacks. Each input should carry exactly one current watcher, or none when there is no presenter.

In executeBindings, when the dirty bits for the name watcher (0x141) or the email watcher (0x109) are set, the code calls addTextChangedListener with the freshly computed nameWatcher or emailWatcher. Nothing ever removes the earlier one. A widget's text listeners form a list, so every rebind adds one more. The old presenter's watchers keep firing, and input gets handled more than once. A setter can't replace the watcher the way setOnClickListener replaces a click listener, so I have to remember what I attached and take it off myself.

I'll keep one field per input holding the watcher last attached. On each pass I remove that one, store the new value, and add it only if it isn't null. A pass without a presenter, where the watchers are probably null, then leaves the input clean instead of attaching null. Removing a null or absent watcher should be harmless, but that's worth confirming. The other bindings with text inputs need the same treatment. A test should bind one presenter, then a second, then none, and check that typing reaches only the current watcher, exactly once.